In the scripture collection list, recycled rows sometimes show a truncated title or a too-short passage preview. A row that needed fewer lines keeps its limit when reused for another item. Each row should show its full title and the right number of preview lines.

The bind code in CollectionScriptureAdapter sets txt_title's text but never sets its max lines. For txt_passage_content, it sets max lines only inside one branch: there it takes the smaller of the scriptureCollectionPreviewContentMaxLines integer and a value worked out from allSubBodyLayout's line count and height against maxContentHeight. When that branch is skipped, the view keeps whatever maxLines the last item bound to it left behind. So a recycled holder inherits a stale, smaller limit. The title is probably capped the same way elsewhere, though that still needs a look, so I reset it too.

The fix is to set both limits on every bind. The title gets Integer.MAX_VALUE. The preview gets the resource maximum in a new else branch. I prefer this to resetting in a recycle hook because the bind path already owns these values, and setting them there keeps each path complete. A test should bind a long-content item and then a short one to the same holder, and check that the second item's title is unlimited and its preview max lines equals the resource value.